The codebase reaches its logging helper under inconsistent names. Some files import a class called LogUtil from the utils.log package. Another imports Logger nested under utils.LogUtil and calls logObjects. Every call site should use the single Logger class in com.talrobex.framework.utils.log, so the project builds against one logging API.

Right now ShellCommandTask imports com.talrobex.framework.utils.log.LogUtil. In run() it calls LogUtil.debug(TAG, Object[]) twice. One call fires after the process finishes, just before handler.sendEmptyMessage(0), and the other fires in the catch block before sendEmptyMessage(1). The logging helper is being consolidated into Logger in the same log package. Callers elsewhere use log, d and e with the same argument shapes. So here I only swap the import and the two call receivers. The messages, the handler signalling and the printStackTrace call stay exactly as they are.

The same swap has to happen in TrashClearHelper, UninstallClearPresenter, PayManager, ThemeManager and NotificationPresenter. In NotificationPresenter it also means leaving the nested utils.LogUtil.Logger path and switching logObjects to log. Other callers probably exist too, so I'll search the project for any remaining LogUtil references. A compile is the real test: Logger.debug must accept (String, Object[]), and no LogUtil import may be left anywhere.